On the device detail screen, a failed "sync now" (resume, sync, ingest or store write throwing) currently reports "Nothing new.", the same as a sync that found nothing. Users can't tell a broken sync from an empty one. A failure should be reported as a failed sync.

Today the sync handler wraps resume, sync, ingest and the store write in runCatching and falls back to 0 with getOrDefault. That count goes to deviceDetailSyncNow on the Main thread, which turns 0 into "Nothing new.". So any exception looks exactly like an empty sync. I'll use -1 as the fallback instead. readings.size can never be negative, so -1 is a clear sentinel for failure without changing the call's signature. deviceDetailSyncNow then needs a branch that shows a failure toast for a negative count, and that check probably lives outside this block. I'm also moving `syncing = true` out of the IO coroutine so it is set on the caller's thread before launch. That disables the button at once, instead of writing Compose state from a background thread and leaving a window for a double tap.

A test should pin down three cases: a throwing plugin.sync yields the failure message rather than "Nothing new.", a zero-reading sync still says "Nothing new.", and syncing is reset afterwards in both cases.